On the receipt (checkout) screen, cashiers need to be able to reverse a third-party coupon that has already been verified. When the backend confirms the reversal, the coupon should drop off the order and the price should be recalculated. When it fails, the cashier should see the reason. Separately, if the order price calculation fails right after a credit (挂账) discount is applied, that discount and its accompanying payment must be rolled back so the bill isn't left wrong.

The new coupon reversal helper in the neighbouring file takes an onSuccess callback (with the verify id) and an onFailure callback (with a reason). The success side has to reach into ReceiptFragment. It removes from mVm.thirdPartyCouponList every coupon whose verifyIds contains that id, then re-runs orderConfirm. But orderConfirm is private, so I'm making it internal, which lets top-level helpers in the same module call it. I'm writing these callbacks as file-level functions that take the fragment, not as more members inside an already very long class. Failure just shows a short toast with the message. That message may be null, which QToastUtils.showShort presumably tolerates; I should check.

For the credit-account case, I return an ErrorData handler. It removes the specific CustomDiscountBean, drops the last entry of payParamsList with removeLastOrNull so an empty list doesn't crash, and then calls refreshBillListUI. This assumes the credit payment was the most recently added one, and the callers still need a look to confirm that. Tests should check three things: only coupons matching the verify id are removed, orderConfirm runs after a removal, and the rollback leaves the other discounts in place.